The hand-written reflection descriptors for the image-manipulator records (CropRect, and also ManipulateOptions and ResizeOptions) still pass `AnnotationTarget.DEFAULT` from `app.collections` as the third argument of each annotation descriptor. Other bindings, such as the image-picker and location ones, depend on the same import. The annotation descriptor's third parameter should now be an annotation-arguments map, and `app.collections.AnnotationTarget` is no longer the right input. These descriptors should compile and build with empty annotation arguments for every class-level and property-level annotation, with field names, types and indices unchanged.

Today `CropRectPropertyAccessor` builds `cropRectDefinition` as a `ClassDefinition` for `CropRect`. It has one class annotation, `ExpoModuleAnnotation`, and four `PropertyDefinition`s: `originX`, `originY`, `width` and `height`. Each is typed `TypeRefs.DOUBLE`, indexed 0 through 3, and carries a `Field` annotation. Every `BundleCallback`, which is an alias for `reflection.AnnotationDescriptor`, gets `AnnotationTarget.DEFAULT` as its third argument. That is the only reason the file imports `app.collections.AnnotationTarget`.

I'm treating the third parameter as the annotation's argument values, which I'd pass as a map. Neither `Field` nor `ExpoModuleAnnotation` is used with arguments here, so `emptyMap()` is the faithful value. A more specific enum constant, or some shared empty constant, would carry no meaning here. I still need to check that `AnnotationDescriptor`'s signature actually takes a `Map` now and that Kotlin infers the key/value types from it. The image-picker descriptor used `AnnotationTarget.VALUE` rather than `DEFAULT`. That difference disappears once both become empty maps, so I should confirm that nothing reads that value to tell the two apart. Once every call site is converted, the `AnnotationTarget` import goes away, along with the blank line after it.

The same edit applies to `ManipulateOptionsPropertyAccessor` and `ResizeOptionsPropertyAccessor`. It also applies to `ImagePickerOptionsDefinition`, where the `ArrayBuilder` import goes as well, and to `PermissionDetailsLocationAndroidDescriptor`. Any other generated or hand-written descriptor still using `AnnotationTarget` probably needs a search. The property names, visibility, type refs, indices and the accessor reference stay exactly as they are, so the field lookup order doesn't move. A test should build `cropRectDefinition` and assert four properties in order with their indices. It should also check that each annotation reports its class (`Field` or `ExpoModuleAnnotation`) with an empty arguments map, and that get and set through the accessor still work.